Tapping confirm on the custom book word list should hand the word input page a stable snapshot of the current words. Today the session can share the adapter's live list, and the words handed over are not guaranteed to be word models, which the input page expects.

Right now ConfirmWordsClick assigns mAdapter.items straight into AICardSession.wordItems. The session and the adapter therefore hold the same list object. Any later change on either side shows up on the other: a refresh of the word list, or an edit made while the input page reads wordItems. It also assigns the owner's words as-is to AICardSession.words. The session probably wants a mutable list of STAICardCustomBookWordModel, and words may be typed more loosely, so the assignment either does not fit or could carry entries of other types. Widening the session's type instead would only push casts into the input page. So I copy the adapter items with toMutableList(). For words, I keep only STAICardCustomBookWordModel entries with filterIsInstance and copy the result into a new mutable list, which needs that import.

Some edge cases need care. An empty list simply gives empty copies. Any entry that is not a word model is dropped silently, which I accept because the input page can only use word models. A test should check three things after the click. First, AICardSession.wordItems is a different instance from mAdapter.items. Second, it keeps its contents when the adapter list changes afterwards. Third, AICardSession.words holds only the word models from words, in their original order. The session's field types still need a look to confirm they match.